The main screen should stop showing a banner ad; the banner belongs on a playlist's track screen, with the interstitial on playlist taps left as it is. Server settings should come only from the shipped config values, without a hidden stored-preference override.

MainActivity currently finds av_banner in onCreate and, when ServerConfig.getConfigInt reports IS_ADS equal to 1, makes it visible and loads it through AdManager. It also pauses, resumes and destroys it in onPause, onResume and onDestroy. With the banner gone from this screen, the field, those lifecycle overrides and the imports of AdView and ServerConfig all go. onDestroy keeps only the panel listener cleanup. In this test class, everyAdsRateTapOpensThePlaylistOnceTheInterstitialCloses drops its banner assertion but keeps checking that every tap opens TrackActivity for "Chill Out". adsOffKeepsTheBannerHidden has nothing left to check, so it goes.

That test was the main user of ScreenTest.setConfig, which wrote into ServerConfig's preferences. I am dropping that override so ServerConfig reads straight from config.xml. setConfig then goes too, and the wrong-token case in RemoteListTest changes the served backend data instead. The banner check moves to the track screen test.